The roster actions for a single contact do the wrong thing. "Do not disturb", "delete friend" and "clear chat" each call a bridge method whose name says it only checks something (hasMember, isOwner, isRosterMatch). Readers cannot see whether the right server operation runs. These actions should plainly call muting, friend removal and clear-chat, so the model's behaviour is readable and can be checked.

In RosterModel, each action posts a Runnable through SyimApp.post. The Runnable calls a method on bridge and, only if that returns true, updates local state: RosterUtil.updateRemind, RosterUtil.deleteRoster, or ChatUtil.deleteChatsByRoster. The methods it calls are hasMember(serverId, jid, remind), isOwner(serverId, jid) and isRosterMatch(serverId, jid, false). Those names read like membership or ownership checks, not actions. The SmackBridge interface is being renamed at the same time, with isRosterMatch becoming sendClearChat, so the callers here have to follow.

I will point the three calls at setNoDisturb, deleteFriend and sendClearChat. The arguments and the "ok then update local data" structure stay the same. The false passed to sendClearChat marks a one-to-one chat rather than a group. RoomModel gets the matching edits, and its room clear-chat call passes true. setNoDisturb and deleteFriend are not among the SmackBridge declarations I have in front of me, so I still need to confirm that they are declared and implemented with these signatures.

Tests should mock the bridge and pin down three cases. Each action must invoke the right method with serverId, jid and the flag. Local rows must change only when that call returns true. A null bridge must leave local state alone.